The navigation destination content is still written against our own composer types and their group-closing call, `endGroup(false)`, rather than the standard Compose runtime `Composer`. Neighbouring composables are moving to the runtime `Composer`, so this file has to build and run against it as well. Replace groups must stay balanced in every variant branch, or recomposition state becomes unreliable.

Today every branch in NavDestinationContent opens a group with `startReplaceGroup` and a fixed key, such as 2122533349 or 2136507653, and closes it with `impl.endGroup(false)`. On the runtime `Composer`, a replace group is closed with `endReplaceGroup()`, so every one of those closes needs to change. I'm also keeping the empty groups in the else-branches, which are opened and closed with nothing inside. Their comment relies on the remembered dialog state sitting outside the group, and the group structure has to be the same on every pass, whichever branch runs. If a start and its end don't match, the slot table breaks, which is worse than a compile error.

The other composables replace each `UiComposer` and `UiComposerImpl` reference with `Composer`. In this file I'd rather add import aliases that map both names to `androidx.compose.runtime.Composer`. That way the existing casts and parameter types probably keep compiling without touching every line. I still need to check the rest of this file for calls the other files had to change: `shouldExecute` argument order, `changedInt`, and key-hash or locals accessors. A test should compose each destination variant, including both print and gate branches. It should then recompose while switching branches and confirm that the groups stay balanced and the dialog visibility state survives.